The account tests never check what happens when the server rejects a password change. A failed change should show the user the standard "no internet" error message, not fail silently. A test should pin this down so the behaviour cannot regress unnoticed.

The account tests cover signing in, the profile and the password screen's happy paths, but none of them makes the server fail. Other suites are gaining failure cases built on `TestServer.fail`: attendance save, the version check, timetable and calendar. The password screen deserves the same treatment. I want a test that signs in as teacher1 and marks "/user/ChangePassword" as failing. It then fills the old, new and confirm fields in `ChangePasswordActivity` with valid, matching values and clicks `buttonSubmit`.

The fields must be valid so that client-side validation passes and the request actually goes out. Otherwise the test would only show a validation message. The assertion is that the message shown equals `R.string.error_msg_no_internet`, read through the existing `message()` helper. I probably need to check that the activity's failure callback really shows that string. If it doesn't, the activity needs fixing too.